The sign and road block classes are cluttered with redundant casts to class_2680 around state-building calls, in the constructor's default state and in method_9605. These casts add noise and hide what the code does. I want these calls to read cleanly with no change in behaviour.

In YieldSignBlock the constructor builds the default state by taking this.field_10647.method_11664(), casting it to class_2680, calling method_11657 to set FACING to field_11043, and casting the result to class_2680 again before passing it to method_9590. method_9605 likewise casts the result of this.method_9564().method_11657(...) to class_2680. method_9605 is declared to return class_2680, so that call chain probably already yields class_2680 and the casts add nothing. I still need to confirm that the compiler accepts the chains without them. If it does, removing them cannot change runtime behaviour, and FACING still has to be registered in method_9515.

The same cast pattern appears in StopSignBlock, SpeedLimitBlock and RoadBlock, so I am cleaning them all together to keep them consistent. While in SpeedLimitBlock, I am also turning its instanceof check plus explicit cast into a pattern variable. No new test is needed. A clean compile, plus checking that placed signs still face away from the placement direction, is enough.